The live room needs a simple way to tell whether a relation change actually made the user follow someone. Today each caller has to read the result's success flag and the relation operation itself. This matters because the room reacts to a new follow, for example by updating its follow button.

LiveUtils today only holds the input panel's send-mode values and encodeUrl for stream ids. RelationModifyHandler posts a Result carrying targetUid and relationOp, and that result is now gaining a followSourceType. The same Result is posted both on success and on failure, with the error set in the failure case. So a receiver cannot treat every Result as a completed follow. It has to check that flag is true and that relationOp is RelationOp.FOLLOW_ADD. A block, an unfollow, or a failed follow must not count.

I'll add one static helper to LiveUtils, marked @JvmStatic so Java code in the live room can call it. It keeps that two-part check in one place, so callers don't each repeat it and risk missing half of it. I'm deliberately not checking followSourceType, because the source of the follow doesn't change whether a follow happened. The KDoc needs updating to cover relation helpers. A test should cover three cases: a successful FOLLOW_ADD returns true, a failed FOLLOW_ADD returns false, and a successful result with any other op returns false.